The order-state callback interface and its click method have unclear, meaningless names. That makes the order-list adapter and its row holder hard to read and to wire up. The interface should get a descriptive name, with the adapter, holder and tests using it consistently.

Today YKDMaddeningInterauthorityAdapter stores a YKDChirographEachCypherState in its orderState field, which is set through tianjiu_xiaomeng_yanxiao_yuchan_yinwei_daowu_dingling. Each row holder's state_tv click calls taojue_xuzi_shenggua_jinlin_shenyan_caoqun(position, status) on it. Neither name tells a reader that this is an order-state click callback. I am replacing the interface with YKDOrderState, whose click method is onOrderStateClick. I keep the adapter setter name unchanged because callers and the test already use it, and renaming it would widen the change. The field's comment still holds: orderState is null until set, and rows bound earlier keep the old value until they are rebound.

Every user of the old type has to move in step. That means the adapter's import, field and setter, the holder's bind method and lambda, and the adapter test's anonymous implementation. The skill listener is renamed to YKDShelfSkill in the same test. Any other implementers of the old interface probably exist and still need a check. The test should pin down that a state click passes the position and status to onOrderStateClick.